The shopping cart's select-all checkbox often shows the wrong state. After a reload it can stay ticked even though some items are not selected. In edit mode, unselected invalid items are ignored when the state is worked out. A handler that walks the selection also marks every project and shop as selected, whatever the items under them are set to. Separately, tapping the plus or minus quantity button when the quantity field is empty crashes the screen. The select-all state should match the loaded items. An empty quantity should show a prompt asking the user to enter a quantity instead of crashing.

The load callback scans `data.getList()` and clears `ALLSELECT` when a state "3" item is not selected. It never sets the flag back to true, so the result depends on whatever value the flag held before the load. The comment there admits this and says the edit-done branch resets the flag to true before reloading. Every other path that reloads carries the stale value. Items whose state is not "3" only bump `allinvalid`, so they never affect the flag. That is fine for checkout, but wrong in edit mode, where those items can be selected for deletion. There the select-all box should reflect them too.

The fix in the load is to set `ALLSELECT = true` just before the scan, next to where `allinvalid` is reset. Each load then derives the flag only from the returned items. I keep the existing state "3" rule. In the non-"3" branch, I also clear the flag when `!edits` (edit mode) and the item's `getSelected()` is not "1". I prefer this to making every caller reset the flag before reloading, because that approach is the fragile one the old comment describes. I'll update the field comment and the scan comment to say the flag starts true on every load. The edit-done reset becomes redundant but harmless, so I'll leave it alone.

In the handler that collects `cartID` from `cartSelectlist`, the loops call `setProjectsel(1)` on each project and `setShopsel(1)` on each shop while looking for commodities whose `getCommoditysel()` is 1. That forces every parent group into the selected state even when none of its commodities are selected, which can drive the checkboxes into a false "all selected" look. The loop only needs to read the commodity flags, so I'll drop those two writes and leave the project and shop flags as they are.

The minus and plus listeners call `Integer.parseInt(ediNum.getText().toString())` directly. If the user has cleared the field, this throws on an empty string. I'll check for empty text first in both listeners, then show "请输入需要购买商品数量" through `ToastUtil` and return. I'm deliberately not defaulting an empty field to the minimum or to 1, because that would silently change the quantity without the user asking. Non-numeric input is not handled here. The existing comment says the values are expected to be decimal integers, which is probably enforced by the input type, but it still needs a look.

Tests should cover several cases. A reload where every state "3" item is selected should give `ALLSELECT` true even if it was false before. One unselected state "3" item should give false. In edit mode, an unselected non-"3" item should give false, while outside edit mode that same item should leave the flag alone. Running the `cartID` handler should not change project or shop selection flags. Tapping plus or minus with an empty quantity field should show the toast, leave the text empty, and not crash.